The staff detail overview reads its experience text from a string resource whose name carries an "_issue5" suffix. Other screens have the same problem. It should use the plain, properly named experience string so the resource naming stays consistent and maintainable across the app.

Right now StaffDetailOverviewFragment fills tv_experience with getString(R.string.txt_experience_issue5, expYear, expMonth). The "_issue5" suffix looks like a leftover tied to some one-off fix and not a stable resource name. Similar leftovers appear elsewhere: AddStaffMapFragment uses err_home_service_area_issue5, and BookAppointmentMapFragment uses err_home_coordinates for a latitude/longitude validation message. I want every caller on a cleanly named resource, here txt_experience.

The call keeps its shape. I only swap the resource id, so the format arguments (year, then month) stay in the same order. The main thing to check is that txt_experience exists in every strings.xml locale. It must take two format placeholders in that order, or getString will throw or print the wrong text. Once no code references the suffixed resource, it can probably be dropped. A quick test should pin the rendered experience text for a known year/month pair.